The radius dialog on the profile screen mishandles the radius as it is stored, in a decimal form such as "10.0". Reading it as a whole number can fail. The stored value should be read correctly as a decimal so that editing it works reliably.

The radius dialog fills an EditText with m_radius and limits entry to numeric input of at most 5 characters. Over 50 is capped to "50" and an empty entry becomes "". Its comment assumes the text is read with parseInt, and the 5-digit limit is justified as keeping that from overflowing. But the stored radius can take a decimal form such as "10.0", which parseInt rejects. I think the fix is to read the value as a decimal rather than forcing the stored format to an integer, because other code probably already writes it that way.

The parsing itself still needs a look. I want the comment to state the decimal reading plainly instead of the overflow reason. The cap at 50 and the empty case must keep working with decimal input. A test should cover "10.0", a value over 50, and an empty entry.